The setup click listener handles the server address and access code using string helpers scattered around the project, and other screens use yet another set of helpers for the same jobs. Because of that it is hard to be sure that every screen cleans and checks an address the same way. I want this listener, and the other setup screens, to use the standard Kotlin string functions. The behaviour should stay plain: trailing slashes are removed before `base_url` is saved, and the address must begin with "http" (or "https://"/"http://" on the second form), compared case-sensitively.

This listener has two branches that touch the address. The first rejects an empty address or code, then checks `StringPrefix.startsWith(url, "http", false)` and saves `Strings.trim(str, '/')` as `base_url`. The second trims the `editText3` value with `Strings.trim(..., '/')` before any check, so a lone "/" counts as empty. It then requires an "https://" or "http://" prefix and saves the trimmed value again. What `Strings.trim` does at the leading end is unclear from its name. The intent, and what the neighbouring screens already do, is to strip trailing slashes only, so the base can later be joined with a path.

The problem is not one broken line. Each screen carries its own copy of these helpers (`Strings`/`StringPrefix` here, and other classes elsewhere), and one cannot tell at a glance whether they agree. I am moving everything to `kotlin.text.StringsKt`, whose semantics are documented. I could make the local helpers delegate to it instead, but that keeps an extra layer that callers still have to trust. The other files are being migrated in the same pass, so once no caller remains the old helper classes can probably be deleted. That still needs a check across the project.

From Java, `trimEnd` takes a char array for its vararg, so I pass `new char[] {'/'}`. Passing `false` keeps `startsWith` case-sensitive, so "HTTP://host" is still rejected. In the second branch the value is trimmed twice, once before the checks and once at save time. That is harmless because trimming trailing slashes a second time changes nothing. An input of only slashes still becomes empty and gets the "Scrivi prima l'indirizzo" toast. An address with a leading slash keeps it, and then fails the prefix check.

Tests should cover several cases. "https://host//" must be stored as "https://host". "/" alone must take the empty-address toast. "ftp://host" and "HTTP://host" must be rejected with their respective messages. In the first branch, an empty code must block saving even when the address is valid.